The extended main order detail query never returns the order's parent order or its tags. The core atom query and the busi layer now fetch and pass both along, but the ext-layer response stays without them. Callers of the detail API, such as front-end order pages, need the parent order info and the order tags to show related orders and labels. The ext response should carry both.

Right now the ext service builds a set of sub-BOs from uocMainOrderDetailQueryRspBO: agreement, invoice and cancel info, among others. It sets each of them on rspBO. The parent order and the tags are never read out, even though the lower layers now put them on the busi response as parOrdRspBO and pebUocOrderTagsBO. The response BO already has a uocOrderTagsBO field, and it is getting accessors for that field and for parentOrdRspBO, so I only need to fill them. For the parent order I follow the existing pattern. I create a PebParentOrdRspBO next to uocOrdCancelBO, fill it with a buildParOrdRspBO helper, and set it with setParentOrdRspBO. That way the field is a non-null object even when no parent exists. For the tags I use a helper, buildTagsOrderRspBO, that returns the object directly. It may return null when the busi response has none, and the helper still needs to be written to handle a missing source. buildParOrdRspBO likewise has to cope with a null getParOrdRspBO(), since top-level orders probably have no parent.

A test should check that parent order fields and tags from a mocked busi response reach the ext response. It should also check that a busi response with neither one does not throw.